The rotating ad banner breaks across activities and around the full-screen ad. When a second screen opens, the shared banner container is still attached to the first screen's layout, so adding it again fails, and its manager stays tied to the old activity. Closing a screen leaves an open full ad behind and does not release the ad manager. A full ad opened directly does not mark itself as a full ad. The close button can act on a newer dialog. Some banner types vanish after a full ad and never come back. All of these should behave correctly.

The class keeps `adlib` and its manager in static fields, so every instance shares one container and one manager, and only the first call to `initAdlib` creates them. When a later instance reaches the branch that builds bottom-aligned layout params and calls `mLayout.addView(adlib, ...)`, the container is probably still a child of the earlier instance's layout. Android rejects a view that already has a parent, and the manager is still bound to the first activity. `destroy` cancels the task and timer and empties `mLayout`, but it never releases the shared pair.

I handle this in two places. Before adding the container, I detach it from any current parent. In `destroy`, the instance whose `mLayout` is the container's parent calls `amanager.onDestroy(mActivity)` and sets both statics to null. The next `initAdlib` then finds none held and creates new ones for its own activity. The parent check matters. An instance that is not currently showing the container must not tear down a manager that another live screen is using. I could drop the statics and give each instance its own container, as the other rotation classes do with lists. That is a larger reshaping of this class, though, and the fix here keeps the sharing and only makes its lifetime follow the showing activity. I also update the field's comment so it no longer claims that only the first call creates them.

`destroy` leaves an open full-ad dialog attached to a finishing activity. I dismiss it there, but I clear its dismiss listener first. That listener probably restores the banner the ad covers, and doing that on a dead screen is pointless. The close button's listener reads the `dialog` field when clicked, so if another full ad has been opened since, it dismisses the wrong one. Capturing the dialog in a final local when it is built ties each close button to its own dialog. `openinterstitial` shows the full ad without setting `isFullAd`. That flag probably steers later banner placement, so I set it there as the other entry points do.

`viewAdShowBottom` hides `mLayout` for every type, but the delayed restore only moves types 1 and 2 back. Any other type stays gone for good. I limit the immediate hide to types 1 and 2 and leave the `mLayoutImgBtn` handling as it is.

The sibling rotation classes share the same dialog, flag and close-button problems, and their managers also need releasing. They get the matching changes, adapted to their list-based managers, along with null guards on `mLayoutImgBtn`. Tests should pin down four things. Creating a second instance after a first, without destroying the first, must show the banner without an exception. Destroying the showing instance must release the manager, and destroying a non-showing one must not. Destroy with an open full ad must dismiss it without the listener firing. A stale close button must close only its own dialog. Finally, a type other than 1 or 2 must stay visible through `viewAdShowBottom`.